The decoration spec is described differently on every screen. Fragments override hooks with different names, and the spec's fields use mismatched names for the same toggles (bottom tab, toolbar, bottom nav, logo, shadow). The Get Care screen should describe its frame in the shared vocabulary so all screens read and work the same way. Its FAQ link should still open a web page.

Right now GetCareFragment overrides applyDecorationSpec. It sets bottomNavigationTab to FIND_CARE, hides the toolbar, shows the bottom navigation view and the mave-mode container, and turns off the toolbar logo, light status bar and toolbar elevation. It also sets NONE as the nav state and leaves fullScreen off. Other fragments use applyDecorationSpec, decorationSpec, createDecorationSpec or decorateSpec, each with its own field names. The activity now has its own applyDecorationSpec that dresses the frame, so the fragment hook should get a distinct shared name, buildDecorationSpec. I'm moving every fragment onto it instead of keeping per-screen aliases.

Here I map the fields directly. bottomNavigationTab becomes bottomTabFunction, showBottomNavigationView becomes showBottomNav, showToolbarLogo becomes showLogo, and elevateToolbar becomes showToolbarShadow. showMaveModeContainer and lightStatusBar have no counterpart, so I drop them. I still need to check that the spec defaults and the activity don't change the status bar or hide anything this screen relied on. The FAQ callback passed showToolbar = true into NavVector.GenericWebView, and that parameter goes away. The web view probably shows its toolbar by default now, but I need to verify that. A test should pin the resulting spec values and confirm the FAQ page still appears with a toolbar.